The video recording task in the KYC wrapper does not build. It refers to an encoder, byte sink, channel helper and buffer pool from packages that do not resolve. Its encoder type also differs from the one RecordVideoTask expects, so the two cannot be wired together. The task should use the JCodec library's real Android sequence encoder and channel types, consistent with RecordVideoTask. Recording should still write to the requested file at the same 5-per-1 setting, and the channel should be closed when recording completes, so the KYC video step works again.

Today VideoJCodecTask imports a VideoEncoder from an `encoder` package, a ByteSink, ChannelUtils and FileChannelSink from a `channel` package, and a BufferPool from `common`. These names are unclear and do not line up with any library the module uses. RecordVideoTask takes a `media.VideoEncoder`, which is a different type again, so even if each package resolved, the encoder built in initVideoSetting could not be handed to RecordVideoTask. The code clearly means to drive JCodec: the class is called VideoJCodecTask, and it opens a FileOutputStream channel for the file path and builds an encoder over it with a 5-and-1 pair.

So I'm moving to JCodec's public API. AndroidSequenceEncoder replaces the encoder type, and SeekableByteChannel becomes the field type for the channel. FileChannelWrapper wraps the FileOutputStream channel, and NIOUtils.closeQuietly replaces ChannelUtils.close in the completion path. The second constructor argument becomes a Rational(5, 1), which is probably the frame rate. BufferPool(5, 1) never made sense as an encoder argument, and Rational matches what AndroidSequenceEncoder's constructor wants. I'll keep the field typed as SeekableByteChannel and cast to FileChannelWrapper at construction, which is redundant but harmless. I'd rather not invent a local adapter layer mimicking the old names, because that only hides the mismatch.

RecordVideoTask must switch to AndroidSequenceEncoder in its field, constructor and getRecordVideoTask factory at the same time, or the types still won't meet. Whatever methods it calls on the encoder, such as encoding frames and finishing, still need a look against AndroidSequenceEncoder's API. The completion path in this class also needs that check, since it uses the encoder before nulling it. The build file probably needs the jcodec and jcodec-android dependencies if they aren't already present.

For edge cases, the IOException path from opening the stream still logs and falls through. closeQuietly swallows close errors, which matches the null-check-then-close pattern already in place. A test should record a short clip to a fresh path, including one whose parent directories must be created. It should confirm the file exists and decodes at the expected frame rate, that onCompletion fires, and that the channel field is cleared afterwards.